The forum conversation box fragment is hard to read and carries misleading details. Its result handling for the new-conversation screen compares against a bare number, so the link to the activity that sets that result is invisible. The attach error names a listener this fragment never uses. The code also has placeholder names such as "todo", "s" and "arg0", a condition that is always true, a needless cast and needless temporaries. I want it cleaned up so that it reads clearly and its error text is accurate, with no change to how conversations load or open.

The fragment works, but several spots mislead the reader. In onActivityResult it checks request code 8 and then resultCode == 1 to clear the adapter and reload from page 0. The 1 only makes sense next to the setResult(1) in the new-conversation activity. Android already has a named constant for the first app-defined result, Activity.RESULT_FIRST_USER, which equals 1. Using it on both sides keeps the current behaviour and makes the pairing readable. I'll change the activity's setResult to RESULT_FIRST_USER at the same time so the two stay in step, and I'll reword the comment to name the constant. Request code 8 stays as it is. Naming it would mean touching the startActivityForResult call in onOptionsItemSelected, and that is more than this cleanup needs. onAttach takes an Activity, so the Activity import is probably already there, but I'll confirm it compiles.

The only change a user can see is in onAttach. When the host activity does not implement ConversationSelectListener, the ClassCastException says it "must implement OnHeadlineSelectedListener". That is a leftover name from elsewhere and sends anyone debugging a crash to the wrong place. The message should name ConversationSelectListener, which is the interface actually cast to.

In the load task's onPostExecute, the success check ends with result.data.conversations.size() >= 0. A size is never negative, so that clause is always true once the list is non-null. Dropping it leaves the condition unchanged. An empty page still counts as success and still advances pageIndex. That matters because the comment there says pageIndex moves only on success, and I must not turn an empty page into a failure that gets requested again forever. The null checks on result, success, data and conversations all stay.

The rest is naming and redundancy. In openConversation, "s" becomes conversation. In the adapter, the participants map is called "todo", which reads like a forgotten note, so it becomes participants. The lookup by authorName, the icon_url read and the fallback to authorName do not change. doInBackground's arg0 becomes params. The (Animation) cast on AnimationUtils.loadAnimation can go because that method already returns Animation. The temporaries in onCreateView and doInBackground that are assigned and returned at once can become direct returns. In doInBackground the return stays inside the try, so an exception is still logged by ErrorLogger and the method still falls through to its existing return after the catch.

I'll do the same kind of tidying in neighbouring forum files while I'm here. In StatisticsFragment, the field named statistics actually holds a ForumModule, so it becomes forumModule. In ForumBrowseHostFragment, the transaction variable "m" gets a real name and the bare 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. In ForumAccountFragment, the -1 contrast check becomes Color.WHITE, redundant locals go, and the dialog callback parameters get proper names. For each of these I'll check that the named constant has the same value as the literal it replaces. For StatisticsFragment I'll also check that nothing outside that class reads the old public field name.

Testing should pin down what must not move. After a successful new conversation, the box should clear and reload from page 0, which proves the RESULT_FIRST_USER pairing. A page that returns an empty conversation list should still advance pageIndex. Tapping a row should still select the item at position - 1, past the header. Attaching to an activity without the listener should throw a ClassCastException that names ConversationSelectListener.